The course and folder adapters look up parts of a course card by names the card binding doesn't have: the card, thumbnail, title, buy, free and view-details buttons, new-batch tag and price texts. The adapters can't bind a card until the binding exposes those names.

Today `CourseCardBinding` keeps the card's views under its own names, such as `root`, `buy`, `free`, `viewDetail`, `discountRange` and `price`. Variant 1 of `bind` stores those fields and nothing else. The adapters expect different names, so they have nothing to read.

I could rename the existing fields, but other code probably still uses them, and variant 2 gives some of them different types. So I'll add alias fields that point to the same view instances and leave the current fields as they are. Variant 1 sets the aliases as it binds: `cardView` from `root`, `buyButton` from `buy`, `mrpText` from `mrp`, and so on. Two aliases map in ways the adapter names don't suggest: `viewDemoButton` holds the title and `shareIcon` holds the new-batch tag. The comment should say so. The aliases are not final because only variant 1 fills them. Under variant 2 they stay null, and I still need to check that no adapter reads them for that variant. A test should bind variant 1 and confirm each alias is the same object as its source view.